The dictionary translation in the response advice fails whenever an annotated field holds null: the lookup calls toString on the null value, so the response errors out instead of just skipping that field. Null fields should be left untranslated. The map-walking part should also accept keys that are not strings.

When the advice translates an object, it reads each dictionary-annotated field with field.get(obj) and calls toString on the result straight away to build the lookup code. A null field value therefore throws a NullPointerException. The surrounding catch only handles IllegalAccessException, so that exception escapes the loop. The fix is to read the value into a local, skip the field with continue when it is null, and only otherwise take its text. I prefer skipping over mapping null to an empty code, because there is nothing to translate and the loop already continues on access failure.

In the map branch, the key set is typed as Set<String> and iterated as String. A map whose keys are not strings cannot be handled cleanly that way. Widening the key set and the loop variable to Object keeps map.get(key) working for any key type. Tests should check that a null annotated field is skipped without error and that a map with non-string keys is still walked.